The hand-written typename response adapters in io.app.core, including the one for RawTemplateQuery.RawTemplate, do not compile against the Apollo 3 API the project now uses. They build their field-name list with a CollectionHelper utility and read the string adapter as Adapters.stringAdapter. Their fromJson and toJson overrides also say nothing about the IOException that reading and writing JSON can throw. These adapters need to build cleanly against apollo3 and Kotlin's standard library, with no change to how __typename and the TileData fragment are read and written. Until then the module cannot build, and the queries that rely on them cannot run.

TypenameAdapter2 implements Adapter<RawTemplateQuery.RawTemplate>. fromJson loops while reader.selectName(typenameFields) returns 0 and keeps the last __typename value. The reader is then rewound, and the TileData fragment is read from the same JSON object. toJson writes "__typename" first and then passes fragments.rawTemplateType to TileDataAdapter. That logic is fine. The trouble is the names it leans on. CollectionHelper.listOf and Adapters.stringAdapter are not what the apollo3 API and Kotlin stdlib offer, so the class does not resolve. The string adapter has other spellings in sibling adapters too, such as STRING_ADAPTER and STRING, which shows these files drifted independently.

I'll make the same mechanical fix in every typename adapter rather than patch each one differently. typenameFields gets built with kotlin.collections.CollectionsKt.listOf, which is what Kotlin-compiled code exposes to Java, and I add that import. Both the read and the write path use Adapters.StringAdapter. Because JsonReader and JsonWriter operations throw IOException and Java checks exceptions, fromJson and toJson declare throws IOException. I won't wrap the calls in try/catch, since that would bury real parse errors. I'm also adding the ObjectAdapter, ListAdapter, NullableAdapter and PresentAdapter imports so the header matches the sibling adapters. They are unused here, so they need to be harmless.

The loop, the rewind order and the field order stay exactly as they are. The repeated-__typename case (the last value wins) and the rewind-before-fragment behaviour keep their current semantics. In sibling files the fragment types change too: OperationStatus becomes OperationStatusFragment, and FieldAdapter.read becomes Adapter.fromJson in TypenameResponseAdapter. This file keeps TileDataAdapter and fragments.rawTemplateType unchanged. Whether TileDataAdapter itself compiles under apollo3 still needs a look, as do the other adapters not yet touched.

A test should round-trip a RawTemplate. toJson should emit __typename before the TileData fields, and fromJson on that output should give back an equal object. A second case should feed a payload with __typename repeated and confirm the last value is kept. A compile check across io.app.core is the main gate.